The Framework2View callback named showLoading does not show a loading state. It only applies the Trade Gothic font to the screen's text views. The misleading name hides what the fragment actually does on creation. The callback should be renamed so it says what it does.

Today, onCreateView in ContainerTabInfoAttendClubOption3 binds the views with ButterKnife and calls showLoading() before it creates and starts Framework2Presenter. The showLoading override only calls AppUtils.applyTradeGothic on tv_valuePoints, tv_title, tv_subtitle and similar views. No progress indicator is involved. The interface declares showLoading with a doc comment about a "screen showing framework 2 data". A reader would expect a spinner here, and the name hides the fact that fonts are styled at this point. The cause is only the naming. The behavior is correct.

I am renaming the method to applyFonts in both Framework2View and this fragment. The call still runs right after ButterKnife.bind and before the presenter starts, so ordering does not change. I could have moved the font code into a private helper and dropped it from the interface. But other implementers of Framework2View, or the presenter, may still call it through the interface, so I am keeping it there. Every other implementer and any presenter call to showLoading still needs a look, because each one must be renamed or the build breaks. Nothing new needs testing beyond compiling. A check that the text views still get Trade Gothic would pin down that the behavior is unchanged.